When a reader's balance sits exactly at the block level, every page turn is refused with the no-balance notice, even in free books or parts already paid for. Pages that cost nothing should stay readable at that level.

On a +1 page turn, the method builds the interval from currentPositionInt to nextPositionInt. It gets the charge from calculateChargeForProvider for the opened book's provider. It allows the flip only if calculatedCharge is strictly less than balance_usd minus balance_block_level. With a zero charge and a balance equal to the block level, both sides are 0, so the strict comparison fails. A reader at that level is stopped on a free book or on an already-paid range. I will change the comparison to less-than-or-equal. A charge can then bring the balance down to the block level but never below it. That is the floor the comment should describe.

A test should pin down three cases with balance 0 and block level 0. A free book's flip must not return FlipStatusNoBalance. A flip inside the already-read range of a paid book must not either. A flip into an unread part must still return FlipStatusNoBalance.